A few identifiers across the app say something other than what they hold. The terms-of-use screen's HTML MIME type constant is called an "extra", and the typing-indicator parameters and section-index fields in the message and list adapters are named misleadingly. Rename them so the code reads accurately. Behaviour must not change.

In TermsOfUseActivity the constant MIME_TYPE_EXTRA holds "text/html; charset=UTF-8". Its only use is as the MIME type argument to loadDataWithBaseURL, where the terms HTML is loaded against the asset base URL. It is not an intent extra, so the name points the reader the wrong way. I am renaming it to MIME_TYPE_HTML, which describes what it is. The value and the call stay the same, so the WebView renders exactly as before. The constant is private, so nothing outside this class should refer to it. A quick search will still confirm that.

The same pass fixes names elsewhere. The typing-state parameter is really initials, not a display name or a case entry id. In SimpleListItemAdapter, mMapIndex, lastItem and name become mSectionStartPositions, lastLetter and firstLetter. None of this needs a new test. Any existing tests that cover the loaded HTML and the section headers should pass unchanged.